After a 401, the request in AppTracker is meant to be retried once, but the retry never goes out. The caller then gets neither a success nor a failure callback and waits forever. Other pieces also don't connect to it. The register-id and config pollers, and the switch fetcher's fallback to the bundled strategy, call into AppTracker in ways it doesn't support. Its shared log, string and device helpers also need to come from the blankj utilcode library. The goal is a first request that makes at most two attempts, and a project that builds and behaves as intended.

In retryRequest the counter is incremented before the guard. A first call with 0 runs as 1. The retry after a 401 passes 1, becomes 2, and is stopped because the guard is num > 1. So the second attempt never happens, and that path returns without calling onSuccess or onFailed. The surrounding comment already describes the intended result: at most two requests. I'll raise the bound to num > 2 so the retry runs as 2, and fix the comment to match. Any value past that still returns silently. That is unchanged, and it only affects callers passing 2 or more. A test should pin this down: a call with 0 whose first answer is a 401 issues exactly one follow-up request and then reaches a callback. A call that starts at 2 issues nothing.

initFid reschedules itself through AppTracker.requestDataOf, and DeviceIdRetry probably expects a matching requestConfigOf. I'll add both. Each launches its suspend function in a fresh IO-dispatched CoroutineScope, rather than having the suspend functions recurse into themselves. That matches how startAdPlay starts its work and keeps the caller's thread free. Each poll then runs as its own coroutine instead of deepening one chain.

SwitchFetcher now falls back through AppTracker.loadLocalStrategy, so that function can no longer be private. Its rule stays as it is: it applies the bundled strategy only when position_detail_list is empty.

DeviceUtils, LogUtils and StringUtils switch to com.blankj.utilcode.util, as the other files do. NetWorkUtils stays in ybuts. initFid also calls checkIpRegion, and I still need to check that this name exists with a nullable callback.